The rewarded-ad dialog has fallen out of step with the shared helpers it depends on. It still reads the manifest ad id through the old meta-data holder, and it reaches the stored reward timestamp through an extra wrapper layer that other screens no longer use. The dialog should read the reward placement id and the "reward_time" value the same way the game screen and exit ad window do. Then the 24‑hour ad-free countdown and reward saving behave consistently across the app, and the dialog builds against the current helpers.

Today RewardDialog resolves its reward placement id from the remote config's reward_placement_id. It falls back to the "adMobRewardId" meta-data only when the config or that field is null, and that fallback goes through AppMetaData. The ad-free remaining time is the stored "reward_time" plus 24 hours minus now, computed when ActivityHandler.noAds() is true. On a successful reward it writes the current time back to "reward_time". Both preference accesses go through RatePrefs.prefs.sharedPreferences.

The surrounding code has moved on. ExitAdWindow now reads its exit id through MetaDataManager. GameContent uses RatePrefs.prefs.getLong and getInt directly. ActivityHandler.noAds() does the same getLong("reward_time") call. So the dialog is the stray consumer. I switch the import and the fallback to MetaDataManager.metaData. I also call getLong and edit() directly on RatePrefs.prefs, matching how noAds() reads the same key. That way the read and the write hit one store. I'm not adding an adapter to keep the old shape alive, because the other call sites have already dropped it. The fallback still runs only on null, not on an empty remote id, and I keep that behaviour.

The arithmetic stays as it is, including the Int expression 24 * 60 * 60 * 1000, which fits in an Int. Other users of AppMetaData or the sharedPreferences accessor probably need the same update, so I'll search for them. A test should pin down three things. A fresh reward makes noAds() true and gives a positive remaining time close to 24 hours. A reward older than 24 hours gives no countdown. A null config falls back to the meta-data id.